Structures such as nexuses, regulators and siege cannons have no handler behind them. Placing, breaking, clicking, upgrading and repairing them therefore cannot work through the shared building machinery the way other kingdom buildings do. Structures should be handled like the rest, and they should show no hologram of their own.

Right now Structure extends KingdomBuilding and removes itself from a Land through unsafeGetStructures(). It does not yet supply the two members that the shared building code relies on. One is updateHolograms(). The other is getKingdomBlockHandler(), which returns the KingdomBuildingHandler that deals with placing, breaking, interacting and upgrading. I am writing a StructureManager singleton on top of AbstractKingdomBuildingManager. It gets its own "STRUCTURE" namespace, the StructureRegistry, and Info filled with structure permissions and messages. Structure will hand back StructureManager.INSTANCE, which ties every structure to that one handler. I prefer this to one handler per structure style because the registry already separates the styles.

Structures are meant to have no hologram, so updateHolograms() will be an empty override. Some texts have no entry in KingdomsLang. For those the manager reads from the language file's "structures" section and wraps the entry with safe(), so those keys have to exist in that file. A test should confirm three things. Every structure returns StructureManager.INSTANCE. updateHolograms() does nothing. Items are tagged under the STRUCTURE namespace.